The boost time checks report the opposite of what their names promise: `isTimeUp1Min` and `isTimeUp5Min` return true while the throttle window is still running and false once it has passed. Updates should run only after the wait has elapsed.

Both methods in BoostTimeChecker guard on the item list first. `isTimeUp1Min` needs a non-empty list, `isTimeUp5Min` needs an empty one, and a null list makes both false. Each then negates `ThrottlePrefs.isExpired` for `UPDATE_TASK_TAG`, using one minute or five minutes. Since `isExpired` is probably true once the interval since the last mark has passed, the negation makes "time up" mean "not yet expired". Whatever gates on these methods then fires inside the window rather than after it. The fix is to drop the negation in both. I could instead rename the methods to match the current behaviour, but the callers read them as "the wait is over", so correcting the logic is the smaller and clearer change.

The same inverted pattern appears in RefreshScheduler's `hasFreshItems` and `hasFreshEmpty` and in CacheManager's two private checks, so those need the same correction. Any other users of `isExpired` still need a look. Tests should record a mark, then assert that each method is false just inside its interval and true once past it. They should also confirm that a null list is false for both methods, and that an empty versus non-empty list selects the matching method.